The after-sales detail screen can only be opened from inside the native code, so other parts of the app, such as Flutter pages or links, have no stable way to navigate to it. It should be reachable through the app's router at the path "/mine/after_sales/detail". The sibling screens (order detail, after-sales apply type and submit, deliver goods, and the bank-card SMS verification) need the same treatment. This screen must also keep compiling against the shared countdown and toast helpers as those helpers move to a Kotlin-style API.

Today `AfterSalesDetailActivity` has no route declaration, so the router cannot resolve it by path. On each `onTime` tick the countdown builds a `TimeRemainingFormatItem` from minutes and seconds and calls `isComplete()`. `getTime` returns an empty label for `orderType` 11 and otherwise prefixes "剩余时间" to `getString()`. The revoke and confirm-return callbacks show their messages through `showToast(this, msg)`. In the same pass the shared helpers are changing. The countdown item now exposes its state as the `isComplete` and `string` properties, and the toast helper is probably an extension on the context now. These call sites have to follow, or the module stops building.

I am annotating the class with ARouter's `@Route` rather than keeping a hand-written path-to-class table. The route table is then generated at compile time, and the path sits next to the class it names. I chose "/mine/after_sales/detail" to sit with its siblings under "/mine/after_sales/...". ARouter groups routes by their first segment, so the path has to stay unique within the "mine" group. The behaviour at the call sites stays the same. The label still stops updating once the countdown completes, type 11 still gets an empty label, and the toasts still appear only on success, followed by `finish()` after a revoke.

One thing still needs a look. The activity reads its record id from the intent, so anyone navigating by path must pass the same extra key through the router's bundle. Otherwise `mModel` never loads. Tests should check that navigating by path opens the screen with its detail loaded. They should also confirm that the countdown label freezes when complete, that type 11 shows no remaining-time text, and that both success toasts still appear.